The wirelessTopsUp test in EquipmentJobsTest is flaky. It records the player's wireless balance only after the setup server call has returned. By then a player tick may already have pulled energy into the chest piece, so the expected balance after the 2,500,000 EU draw can be wrong. The baseline should be taken at a point where no top-up can have happened yet.

Right now the test runs its setup inside one server() call: it wears the chest, zeroes its energy, registers the user and adds 1,000,000,000 EU. It then reads the baseline with getUserEU in a separate step, outside that call. Player ticks top up worn empty pieces from the wireless network, and one can run between the end of the setup and that read. When it does, the baseline already has some EU taken out. The final check, before minus 2,500,000, then doesn't hold, even though the chest correctly reads 2.5e6.

I'll read the balance inside the same server() call, right after addEUToGlobalEnergyMap. No tick can run in between there. The lambda already returns the ItemStack, so I pass the BigInteger out through a one-element array instead of changing the return type or adding a pair type. A comment will explain why the read sits there. The asserts on chest energy, the exact 2,500,000 EU drop, and that takeWireless returns 0 on the client all stay the same. The test now pins the drop against a baseline taken before any tick could run.